The set-dish detail screen cannot bind its views. Its view binding looks up the set count, the price, the confirm button and label, and the bottom layout under `R.ViewId`, but the module's generated resources put view ids under `R.id`, the same class the activity hosting this fragment uses. The lookups should point at the real ids so the screen builds and binds. Without that, a customer cannot choose the children of a set dish or confirm the set into the order.

The binding class for the set detail fragment fills `mEditSuitNum`, `mTextSuitPrice`, `mViewConfirm`, `mTextConfirm` and `mLayoutBottom` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every lookup goes through `R.ViewId.*`. The generated R class keeps view ids in the `id` inner class, and `SuitDetailActivity` already reads `R.id.container` and `R.id.text_toolbar_left`. So `R.ViewId` is probably not there at all, and this file either fails to compile or points at the wrong constants. Whichever it is, the fragment's fields can't be bound.

The fix is narrow. Each lookup switches to `R.id` with the same id name, and nothing else in the file changes. The click listener on the confirm view still calls `target.processClick`, and `viewConfirmRef` is still kept because unbind clears the field before it removes the listener. I'm not renaming ids or changing the layout. The names `edit_suit_num`, `text_suit_price`, `view_confirm`, `text_confirm` and `layout_bottom` are assumed to exist in the fragment's layout, which I still need to check. Other binding classes in the module may use the same wrong prefix, so I should search for `R.ViewId` across the module. A test should open a set dish from the menu list, pick the children, confirm, and check that they reach the order under the set. `SuitDetailTest` does that end to end, and it only passes if the bottom bar's confirm view binds and is clickable.